The episode list adapter is hard to read and maintain because its parameters have meaningless names like i, z and function3. The constructor, the focus-change handler, setEpisodes and setSelectedPosition all hide what each value means, and the listener calls box their arguments by hand with Integer.valueOf and Boolean.valueOf. Anyone changing selection, play-mode or season handling has to trace the fields just to learn what an argument is. The wanted outcome is names that say what each value is, with plainer listener calls and no change in behaviour. The sibling adapters need the same cleanup.

Right now the constructor takes i and z and stores them in selectedPosition and playMode, and it stores function3 in itemListener. onItemFocusChanged branches on a boolean z that is really the focus flag. setEpisodes takes an int i that is the 0-based season. setSelectedPosition keeps the old value in i2 before it redraws both rows. The code works, but the names carry no meaning, so readers fall back on the doc comments to learn what the values are. The comment on setEpisodes already talks about a "season" that the signature never names.

I'm going to rename the parameters to match the fields they fill or the role they play: selectedPosition, playMode, itemListener, hasFocus, season, position and oldPosition. In the constructor the parameters now shadow the fields, so every assignment has to keep the explicit "this." or it becomes a self-assignment that silently does nothing. I'm also dropping the manual Integer.valueOf and Boolean.valueOf when calling the Function3 listener, because autoboxing produces the same objects. I'm leaving the index parameter i in the static click and focus helpers alone, because it is a plain item position and renaming it adds little. A wider restructure is tempting, for example turning the static helpers into instance methods, but that would change call sites and risk behaviour for no gain in readability.

There are edge cases to keep intact. setSelectedPosition must still capture the old position before it overwrites the field, and then notify both the old and the new row. If the two are equal it notifies the same row twice, which it already does today. The click still reports true and focus still reports false, and the listener relies on that to tell a choice from a move. Since only names and boxing change, callers are unaffected. Java calls by position, so parameter names are not part of any caller's contract.

The same treatment goes to HideCategoryRecyclerViewAdapter (highlightColor, checkListener, hasFocus, checked) and EpgRecyclerAdapter (color, clickListener, hasFocus), so the adapters stay consistent. A test should pin down that the constructor really sets the fields. Focusing an item should still call the listener with false, and clicking it should call it with true. Changing the selection should notify both the previous and the new position, and setEpisodes should store the season it is given.